The coin history content block stores its screen state as an `AnimatedFloat`. The values it reads from it are coin-history responses (balance, total earned, total spent), not floats. The item-spacing local is also typed as something narrower than what the spacing helper is meant to give back. Sibling content classes for chat, pull-to-refresh tabs, settings and invites have the same mismatches.

The block should accept an ordinary Compose `State` that holds the response, and its spacing local should carry the helper's real result type. Then the types say what the code does, and callers can pass the state they already have.

Today `CoinHistoryContent` has a `uiState` field and a matching constructor parameter, both typed `AnimatedFloat`. Inside the composable body it copies that field into a local, calls `getValue()` three times, and casts each result to `CoinHistoryResponse` to get the balance, total earned and total spent. Nothing here treats it as an animated float. The only thing used is `getValue()` followed by a cast, which is the contract of `androidx.compose.runtime.State`. So I'll type the field, the constructor parameter and the local as `State` and import it.

The list spacing is similar. `itemSpacing` comes from `Arrangements.spacedBy(8)` but is declared as `Arrangements.Spaced`. I'll declare it as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which is probably what `spacedBy` returns. That gives it the broad arrangement type the vertical list expects. I'm not wrapping the value or adding adapters, because the widening alone covers every use.

Changing the constructor signature affects whoever builds `CoinHistoryContent`. Those call sites still need a look to confirm they pass a `State` holding a `CoinHistoryResponse`. The chat panel and pull-to-refresh tabs get the same `State` retyping, and the stream settings and invite content get the same spacing retyping. The casts after `getValue()` stay unchecked, so a state holding some other type would still fail at runtime, just as it would today. A test should compose this block with a `State` wrapping a known `CoinHistoryResponse` and check that the balance, earned and spent figures render. It should also check that the list keeps its 16 horizontal padding, 24 bottom padding and 8 spacing between items.